The fragment still calls the old helper names AppUtils.isValidPhone and ImageLoader.display. The rest of the app is moving to the renamed utility and image-loading helpers. The phone check and the car logo display should keep working the same way under those names, so the project builds consistently.

Right now the submit handler in ZhekouCantuanFragment first rejects an empty mTelEt, then runs the text through AppUtils.isValidPhone. If either check fails it shows "请输入正确的手机号" and returns. The car-selection code shows the series logo through ImageLoader.display. The sibling screens (CuxiaoCantuanFragment, CarSaleActivity, AskPriceActivity) are switching to AppUtils.isPhoneNumber and ImageLoader.loadImage, which probably means the old names are going away and this fragment would stop compiling.

I keep the empty check ahead of the validator and swap in isPhoneNumber with the same argument, so the short-circuit still protects it. The logo call becomes loadImage with the same activity, URL and view. I also need to check that this fragment imports ImageLoader from the new package, as CarSaleActivity does, and that isPhoneNumber accepts and rejects the same inputs as before. A test should pin down that an empty or malformed number shows the toast and does not submit.